DateManager still calls the old shared API: the `ClipRenderer.isLog` flag, `configs.platform.tick()` to ask for server time, and `onTimeResponse` to report the result to the game manager. Those names have been renamed across the project, so this class no longer lines up with its collaborators. It needs to use the current names so it compiles, and its time-sync and logging behavior must stay as it is.

DateManager retries a server-time request by bumping `retryCount` and calling `gameManager.configs.platform.tick()`. On a response it marks itself ready and reports the time to `gameManager.onTimeResponse(newTime)` before any day or week rollover handlers run. On failure it resets `serverTime` to 0 and reports 0. Its log calls are guarded by `ClipRenderer.isLog`. Elsewhere, `MainGame` now assigns `ClipRenderer.debugEnabled` from the platform's "isLog" value, and `GameLauncher` checks `debugEnabled` too. So the old flag name is gone. `PlayerCore`'s methods have also been renamed, and the platform SDK exposes differently named calls.

I'll switch each reference to its new name. Log guards become `debugEnabled`. Reports to the game manager become `setLastTick`, called in the same places and with the same arguments. That keeps the rule that the manager hears the time before rollover, and that a failure passes 0. For the request, I'll go through `gameManager.game.platform.requestServerTime()` rather than `configs`. The config object no longer looks like the right owner of the platform, though I should confirm the `game` field on `PlayerCore`. A test should check that a failed response still clears `serverTime` and reports 0, and that a successful one reports the time before `onNewDay` fires.